The gender selection dialog imports view-binding and null-check helpers from unclear local packages. It also closes itself through an opaque call, u0(false, false). It should use the standard AndroidX view-binding and Kotlin runtime classes and the normal fragment dismissal, so it builds against real libraries and reads clearly.

InputGenderDialog currently pulls ViewBindings from app.billing, ViewBinding from v2, and Intrinsics from xh. Those names say nothing about what the classes are. The same helpers are being pointed at androidx.viewbinding and kotlin.jvm.internal across the other fragments and dialogs, so this file has to follow or it will stop resolving. I swap the imports. The types the code uses stay the same.

The back-press callback ends with u0(false, false), which is unclear. I read it as the dialog-fragment dismissal with both flags off, so I replace it with dismiss(). The other option is keeping the odd call, which would leave the class tied to an unclear API when everything around it is moving to named framework methods. The early-return branch above it stays as it is.

Once that's done, the project should compile, and a test should check that pressing back on the dialog, when it doesn't take the early return, closes it without selecting a gender.